Our error and notice toasts pass a bare 0 as their duration everywhere: network failures, the IP error, the SSL handshake hint, unknown errors, server error messages, and the empty search result notice. Nobody reading the code can tell what 0 means or whether it was intended. The calls should say plainly that these messages stay on screen for the long duration. What users see should not change.

In ErrorObserver, every ToastUtils call sets its duration to 0. That covers the no-network branch with its settings action, the IP error, the SSL handshake message, the unknown-error fallback that shows t.toString(), and the server message parsed into BaseResponse. ToastUtils probably shows a Snackbar underneath, so 0 is being read as one of Snackbar's duration codes. Those codes are not self-explanatory. Negative values mean short or indefinite, and 0 means long, as far as I recall. A reader or a later edit could easily take 0 to mean "no duration" or "hide at once". I will replace each literal with Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. I am not adding a constant or a helper to ToastUtils, because the library already provides the right name and the call sites stay one-liners.

SearchPresenter has the same literal in its empty-result message, so it needs the same import and replacement. Other ToastUtils callers in the project still need a look for stray 0s. I expect no change in behaviour, because the constant should equal the literal it replaces, but I want to confirm that against the design library version we build with. I also want to check that ToastUtils really forwards the value to Snackbar. A test, if any, should check that these messages are shown with the long duration and that the settings action still opens the settings screen.